The screen-timeout workers import WorkManager under an alias and store the instance under misleading names such as timeoutManager and timeoutManagerManager. That makes it look like some timeout-specific manager is involved. The workers should name the real WorkManager plainly, with behaviour left as it is.

MonitorSystemScreenTimeoutWork imports androidx.work.WorkManager under the alias WorkManagerHandle and keeps the instance in a property called timeoutManager. Its only use is being passed to MonitorWorkScheduler.schedule. GuardianSystemScreenTimeoutWorker does the same thing with a local called timeoutManagerManager. The object is just the WorkManager singleton, so both the alias and the names suggest a custom timeout manager that doesn't exist. It is a naming cleanup and there is no functional fault.

I'll import WorkManager directly and rename the property to workManager. The other option is to keep the alias and only fix the variable names, but an alias that differs from the real class name still sends readers looking for a type that isn't there. In the guardian worker the local is used once, so I'll inline WorkManager.getInstance(context) into the schedule call. Behaviour stays the same: both call sites pass the same instance with the same isKeepOnDeactivated flag. No new tests are needed because existing worker tests should pass untouched. I'll still check the rest of the project for other uses of the alias.